CustomRetryPolicy calls helpers that no longer exist under those names. It calls `NetworkHelper.getNetType` for the network type and `trackEvent` for the "10013" failure event. The file has to build again, and retry failures must still be reported with the same fields and event id.

Right now the constructor copies extParams into a LinkedHashMap. It then fills "net_type" from `NetworkHelper.getNetType(context)` and sets "client_version". On a failed attempt the policy writes "step", "is_success" = "false" and "error_message" into the same map, then sends it with `trackEvent(appContext, "10013", ...)`. The helper names these calls rely on appear to have moved: the network-type lookup is probably `NetworkHelper.getNetworkType` now, and event reporting goes through `onCloudEvent`. Related code elsewhere in the project is being brought in line with renamed members at the same time, such as `configType` on the config trace. So this is most likely a rename I follow, not a behaviour change.

I'll only swap the two call targets. The map keys, the event id "10013" and the `toMap()` snapshot stay as they are. I still need to check that `onCloudEvent` takes the same context, id and map arguments, and that `getNetworkType` returns the same string form. A test should build the policy with a context and params, drive a failure, and assert that the reported event carries "10013", "is_success" = "false", "net_type" and "client_version".